When a user finishes an internal transfer or an exchange and leaves the result screen with the system back button, the form behind it still shows the old balances. Tapping Done or OK refreshes them, but back does not. Back on either result screen should end it exactly as Done or OK does, so the form shows the updated amounts rather than stale figures.

Both InternalTransferResultContent and ExchangeResultContent call walletsChanged through a LaunchedEffect once shown, so the wallet details reload. The form's own balances only reload when the result screen exits with a TransferCompletionResult, and today that happens only through the Done or OK tap. System back just pops the screen with no result, so the form never learns it should load again. My plan is to register a BackHandler in each composable that calls NavigationResults.exitWithResult with TransferCompletionResult(false), which is presumably what the buttons send. That keeps one exit path instead of having the form guess on resume whether balances changed. The navigator can be null, so the handler does nothing then, as the LaunchedEffect does. I should check that the Done and OK handlers really pass false, so back matches them.

For tests, ExchangeTest does a second quarter exchange, presses back on the result through onBackPressedDispatcher, and expects ExchangeFrom to read 1,406.25 USD. InternalTransferTest fills in the client, the recipient W-1002-USD and 100, transfers, presses back on InternalTransferDone, and expects FromSelect to end in 700 EUR.